Copying a DriveChannel still shares its state, degrade reason, degrading controller and both controller statistics with the source. Decoding into the copy, or changing it, silently alters the original. A copy should be fully independent of its source.

Today the copy constructor copies `channel`, an int, by value. It assigns the other five fields by reference. Because `xdrDecode` decodes nested objects in place, decoding into the copy overwrites the source's state, reason, ref token and statistics.

I will give each nested object its own instance. For state, reason and both statistics I use their copy constructors. For statistics this only helps if `DriveChannelStatistics` copies `linkStatus` and `errorCounts` too, so I am changing that constructor in the same step. The copy constructors for state and reason still need a look to confirm they copy values rather than share them. For `degradingController` I clone the ref token bytes into the copy's own controller. That controller probably comes from the field initializer, which I should confirm.

The test should decode a different channel into a copy. It should then assert that the original's state, its empty ref token and its stats link status are unchanged.